In the map picker screen, the text line that shows the found location passes a value to the text composable without its proper type, so the file fails to compile against that composable's signature. The screen should build and still show the found text when it is non-empty.

Inside MapPicker, found is a state holder whose getValue() comes back untyped. The condition just above already casts it to String to check length() > 0, but the call that renders it through K.S2_2.b passes found.getValue() as is. Since b takes the text as its first parameter, probably typed as String the way the message call before it is, the compiler rejects the argument and the file does not build.

The smallest fix is to cast at the call site, the same way the guard does. I could instead read the value into a typed local once and use it in both places, or change found's declared type, but those reach further than a single call. The cast cannot fail at runtime because the guard already treats the value as a String. The other arguments and the AndroidView setup below stay as they are. I should still check whether other reads of found elsewhere in the file need the same cast. The check is that the file compiles and the text appears only when the found value is non-empty.